Two instrumented tests, R2SwapTest and ChatTransferTest, each need an incoming chat message that looks as if the contact's phone sealed it. Each carries its own identical copy of the sealing code: encrypt the text for the contact and for this phone, then wait for the callback. The duplication clutters the tests and will spread to any new test that fakes an incoming message. The test harness that drives the phone should offer one way to get such a sealed text, so tests can ask for it in a single call.

Today both tests load the sign-up contact through SharedPrefManager as "self". They call FileCryptoManager.encryptTextWithKeys with the contact's uid and self's uid, plus both public keys converted by DataUtil.hexStringToBytes. They capture the cipher text from an EncryptCallback3 in an AtomicReference, then block with Phone.waitFor until it is set. Only the cipher text is used. The ephemeral key, IV and encrypted key are ignored, and onFailed does nothing.

I'll move this into Phone as a static helper that takes the contact and the plain text and returns the cipher text. Phone already owns waitFor and the other phone-driving helpers, so it is the natural home. A base test class would be the other option, but these tests call Phone statically already. I keep the behaviour exactly as it is in both copies: the same key order (contact first, self second), the same empty onFailed, and the same wait. The one edge case is a failed encryption. Nothing ever sets the reference then, so the wait runs until waitFor gives up. That is no worse than today, and I leave it that way.

Phone needs imports for EncryptCallback3, DataUtil, FileCryptoManager and java.util.Arrays. AtomicReference and SharedPrefManager are probably already imported there. In both tests I swap the block for one call and drop the imports that are now unused. In ChatTransferTest that includes SharedPrefManager. The existing tests are the check: they should still pass and still see their messages decrypt and render as before.